In VideoResultAdapter, the view type for ordinary video rows carries a name about finished downloads, even though it covers every VideoEntity and any other non-ad object. The name misleads readers about what the adapter shows. It should name the row by what it is, with no change in behaviour.

Right now getItemViewType returns ITEM_FINISH_DOWNLOAD in two places. One is for any VideoEntity. The other is the fallback for any object that is not one of the two ad entities. So that constant is really the general video-row type, and the download wording probably carried over from a different screen. Because the comment above the constants says distinct values keep ad and video holders in separate recycling pools, the name should make the video role plain.

I'll rename the constant to ITEM_VIDEO and keep its value at 1002, so it stays distinct from ADS_NATIVE_ADMOB (1000) and ADS_NATIVE_TOPONAD (1004) and recycling pools don't change. It is private, so no other file can depend on it. Still, every use inside this adapter has to change too, probably including onCreateViewHolder and onBindViewHolder, or it won't compile. No new test is needed. An existing test should still find VideoEntity and unknown objects mapped to the same type, different from both ad types.